A few names in the API helper mislead readers. The bundle-parsing method calls its callback an "inquiry number" listener, though it delivers bundle results, and the private helper that makes a random UUID has a misspelled name. Related helpers elsewhere have similar unclear names. We want the names to say what the values are, so the code reads correctly. Nothing about how requests, parsing or device IDs behave should change.

inquiryBundleFetch takes a BundleListener but names it inquiryNumberListener, likely a leftover from the inquiry-number parser. The listener is called once at the end with apiResultFetch(body, null) and the bundle list, even after a parse failure. I am renaming the parameter to bundleListener, which only touches the signature and that final call. getRandomUUD is private and only wraps UUID.randomUUID().toString(). It is used in two places: the per-request nonce, which is hashed with sha512, and getDeviceID, which creates and stores an ID under "UN_DE_ID" when none is saved yet. Both call sites have to use the new name getRandomUUID. Because the method is private, nothing outside this class can break.

This is a rename only, so the stored preference key, the concatenation order in the signed string, and the listener contract all stay as they are. I am doing the matching renames in the other helpers in the same pass, such as plates in CityHelper, fragment in UIHelper.showGuide, formatted in the phone-number watcher, and position in the adapter's getItem. None of those alter logic, and Logger.d text is debug output only. Tests should pin down the existing behavior. A saved device ID must be reused rather than regenerated, the nonce must differ between calls, and the bundle listener must still be called with whatever rows were built when parsing fails partway.